The test suites for wallpapers and rings each carry their own copy of the steps that open the personal centre and pick a row: "my wallpapers" in one, "my rings" in the other. The copies differ only in the row index, so any change to how the personal centre is reached must be made twice. The wallpaper share test also goes through a local helper that turns a file URI into a string and compares strings, when it could compare the URI itself. Both suites should share one way of opening the personal centre, and the share test should check the stream URI directly.

Right now WallpaperTest has a static `myWallpapers()` that launches MainActivity, clicks `over_view_bottom_center`, clicks row 0 of `category_list` in the centre view, and returns `next()`. RingTest has `myRings()`, which does the same thing with row 1. I'm moving that sequence into AppTest as a generic `personalCentre(int position)` whose return type is `<A extends Activity>`. That way the assignment to `PaperActivity` or `RingActivity` is inferred and the call sites need no casts. I'll put a short doc comment on it saying 0 is "my wallpapers" and 1 is "my rings". Both static helpers go away, and every caller switches to `personalCentre(0)` or `personalCentre(1)`. In RingTest those callers are the play/set test, the no-saved-rings test and the edit test. In WallpaperTest they are the select/delete test and the preview test.

The share test currently calls a static `Uri(File)` helper. It returns `android.net.Uri.fromFile(file).toString()` and is compared with `send.getParcelableExtra(Intent.EXTRA_STREAM).toString()`. The method name shadows the `Uri` class, which is confusing, and the string round trip hides what is really being asserted. I'll import `android.net.Uri` and assert that `Uri.fromFile(...)` equals the parcelable extra directly. Uri equality is probably based on its string form, so the assertion should be the same strength. The `Uri(File)` helper then has no callers and goes. The `SystemClock` import also looks unused here, so I'll drop it while I'm touching the imports.

This is a refactor of the tests and should not change their behaviour. The wallpaper tests still expect 2 items in `img_list`, and the ring tests still read `rings_eidt_list` and the no-ring text. The share assertion still pins the file in the external cache dir. Anything else in these classes that called `myWallpapers` or `myRings` will need a quick check so nothing is left pointing at a removed method.